The shape's sangle operation spells its radian option "ran" instead of "rad", so a script asking for "rad" gets an "option not valid" error. Radian results are also never folded below pi. A segment's angle in radians should not depend on which end is listed first.

Right now sangle accepts "deg" and "ran". Any other option raises the "command error, option not valid in operation" message. The folding step only subtracts 180 when the angle is at least 180. That is correct for degrees. In radians, GetSegmentAngle probably returns values below 2π, so the check never fires, and listing the ends in reverse order gives an angle that differs by π. I'll make the option "rad", since "ran" reads as a typo. "ran" then falls through to the error branch like any other unknown word. I'll also add a π fold that runs only for "rad". The existing 180 check can stay as it is, because a folded radian value is always below π and the check leaves it alone.

The test should create a horizontal segment and ask for "rad" with the ends reversed (2 1). It should pin down that the result is 0 rather than π. It should also confirm that an unknown option such as "xx" still produces the error naming sangle.